The shopping-list test checks items that were saved straight into the database, with their tags and titles. It never checks that a user can add an item from the list screen and then see it when the list is opened again. That add path needs coverage so a break in it gets caught.

The current test sets up shop items for a plan and checks the data layer. It queries by plan and tag and gets two "Dairy" rows with "Goat cheese" first. It also checks that "Milk" still loads by id. Nothing drives the add button on the list fragment, so the screen flow is untested. The test files that change along with this one make the same shift, from seeding rows by hand to going through the UI the way a user would.

I'll extend the same test rather than write a new one, so the plan, the list fragment and the preview activity already set up can be reused. The steps: click R.id.btn_add on the list view, follow to ShopItemActivity, type "Almonds" into R.id.note, and trigger Menu.FIRST, which is probably the save action. Then use the preview's menu item 1 to follow into ShopListActivity and find a fresh ShopListFragment. The key check is that this new fragment's list_view adapter holds 4 rows. That shows the item was stored and reaches a newly built list, not only the old adapter. I still need to confirm the fixture gives 3 rows beforehand.